The package writers for XPS and DOCX output record part-to-part relationships by always appending a new entry. If the same relationship (same source part, type and target) is recorded twice, the relationships part probably ends up with duplicate entries under different ids. Consumers may reject or misread that, and callers that need the id cannot reuse one that already exists. The writers should produce at most one relationship per source, type and target, and should get back a usable id either way. XPS and DOCX output should otherwise stay the same.

Today the XPS document writer calls addRelationship on a part's relationship collection in several places. It links the owner part to the document structure, a page part or the fixed document or sequence part to its print ticket, and a fixed document part to each restricted font found while walking its fonts. Every call asks for the relationship to be appended, with the external flag set to false. Nothing checks whether that type and target are already linked from the part. The DOCX writer does the same for styles, font table, web settings, settings, numbering, images and fonts, and for images and fonts it uses the returned id. PackagePart hands out one lazily created RelationshipCollection per part, keyed by its part name, so repeated calls on the same part reach the same collection. That makes a lookup-before-add possible.

I want a single entry point on RelationshipCollection, getOrAddId, that takes the same type, target and external flag. It returns the id of a matching relationship, or adds a new one and returns its id. I would rather not keep addRelationship beside a separate lookup method, because then every call site has to do the check itself and one will be missed. Moving every caller in both writers to the new name keeps the behaviour the same everywhere. In the XPS writer the returned id is still ignored. That is fine, because those relationships are only found by type.

The match has to use type and target together. Two print tickets on different targets, or one target under two types, must still get separate ids. Whether the external flag should take part in matching needs a decision. Probably yes, because an internal and an external link to the same string are different things. Targets may come in relative or absolute form, so I need to check how the collection normalizes them before comparing. Other callers of addRelationship elsewhere in the project still need a look. A test should add the same relationship twice on one part, check that one entry is stored and that the same id comes back both times, and check that different targets get different ids.